The news detail screen opened from a news item shows only the headline. The story text that the backend returns is dropped, so readers never see it. The screen should show the item's description as formatted text, and the headline should appear readable rather than in its raw encoded form.

Right now NewsFeedCallback reads the item fetched by id and calls optString("description"), but it throws the value away. It keeps only id and title in a new NewsFeedData and passes that to loadFeed. The detail activity then puts the raw title straight into newsTitle. The backend sends both texts in Base64, so the title shows up encoded and the description never shows at all. The fix is to keep the description in the callback and set it on the feed after building it. NewsFeedData gains a mutable description field, so the existing (id, title) constructor and its other callers stay as they are.

loadFeed then decodes the title, and it decodes the description and renders it as HTML into a new newsDescription view. The description can be null, so that case is guarded. The comments intent still passes the raw title. A test should publish a news item with HTML in its description, open it from the search screen's news tab, and check that the detail view shows the decoded title and the description as plain text with the tags stripped.